The buy-points screen has code that is harder to read than it should be. Some casts to double are redundant, and the request object for the package list is named `pays`, which misleads because it is a list request, not a payment. We want clearer names and no redundant casts. Behaviour must stay exactly the same, so later edits carry less risk.

In `BuyPoinActivity`, the package-selection callback casts `option.price` to double twice. It does this once when adding `mMFee` to get `grandTotal`, and once when passing it to `StringUtils.convertMoney`. The casts are probably unnecessary because `price` is likely a double already, and `grandTotal = mMFee` in the else branch shows `mMFee` is assignable to it. I still need to check the field's declared type. If `price` is an int or long, dropping the cast still compiles, since adding a double promotes it. The convertMoney argument would also widen, provided no overload takes that integer type. The loading method builds a `BuyPoinRes` named `pays` that is only serialized to JSON and encrypted as the request body. Renaming it to `request` says what it is.

This is a pure readability cleanup, the same as the renames going into `MemberLifetimeFragment`, `RegisterLifetimeActivity` and `LifetimeEcerActivity`. A test should confirm that the grand total and displayed subtotal for a selected option are unchanged. It should also confirm that the encrypted request payload is identical.